The loop in TileCache3 that collects the tile coordinates covering a pixel region computes two integers it never uses: a total tile count and a per-tile linear index. They clutter the method and prompt unused-variable warnings. The method should keep producing the same list of points, without the dead arithmetic.

The method converts two pixel corners, point and point2, into tile units with pixelToTileUnits. It then walks columns i from the first x to the second x inclusive, and inside that, rows j from the first y to the second y inclusive, adding a new Point(i, j) to list for each pair. Before the loops it computes n6, the width times height of that tile rectangle. Inside the inner loop it computes n7, a row-major index of the current tile. Neither value is read: the only thing the body does is list.add. So both are leftovers that cost a multiplication per tile and confuse readers into thinking an index matters somewhere.

I am deleting the two declarations and leaving the loop bounds and the order of insertion exactly as they are. Column-outer, row-inner order is kept even though n7 hinted at row-major indexing, because callers may depend on the current order. Neither expression has side effects, so removing them cannot change behaviour. A test should check that a known pixel rectangle still yields the same points in the same order, and that the inclusive bounds give exactly one point when both corners fall in the same tile.